The account tests read SharedPreferences by passing a bare 0 as the mode. The intent is unclear to a reader, and it does not match how the rest of the code names modes. The tests should use the named private mode instead, so each read says plainly what it means.

In ConsentTest, the check that the splash screen stored is_rated_2 as false opens the "IS_FIRST_ENTER_APP" preferences with a literal 0. The shared helper stored() in AccountsBase and the logout test in RulesTest do the same with AppConfig.SP_NAME. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour stays the same. Only readability changes: a bare 0 makes a reader stop and recall what the mode argument means. The clean fix is to swap in the constant and import android.content.Context in each file. A shared helper for opening preferences would be a bigger refactor than the problem calls for.

The same literal probably appears in other tests as well, and those need a look. No new test is needed. The existing assertions on is_rated_2 and the stored session keys should keep passing unchanged, which confirms the substitution has no effect on behaviour. I also want to tidy the AccountsBase doc comment wording while I am there.